In full screen, locking the player screen should leave only the locked icon on the video. The controls, including the lock button itself, should stay away, and a tap on the video should not bring them back. Tapping the locked icon should unlock the screen and show the controls again. If the lock also takes the locked icon away, the user has no way to unlock, so this behaviour needs to be pinned down by the controls test.

Until now the host locks the screen by having the overlay hide itself. That makes the whole layer over the video gone, so everything in the controller goes with it, probably the locked icon too. The fix is for the overlay's hide to hide only the controller's controls through its hideImmediately, and leave the locked icon that the controller keeps up on its own. Mini mode still needs the whole overlay gone, so switchToMini sets the overlay's visibility directly. On unlock, refreshController also shows the PlayerControllerView. I am not drawing the locked icon outside the overlay, because it belongs to the controller's binding and the test reaches it there.

In this test, the locked case already resets lastEventMillis, clicks imageUnlocked, idles a second, asserts imageLocked is tappable and checks that playPause is not shown. Because hiding no longer blanks the whole layer, the lock button could now linger next to the locked icon, so I also assert that imageUnlocked is not shown. The existing check stays: a tap on the video brings neither playPause nor controlsVisible, and the locked icon remains tappable afterwards. The class doc gains a sentence on locking and unlocking so the suite describes this behaviour.